Several editing and publishing screens use the bare numbers 5, 3 and 6 as permission request codes: photo picker, location selection and voice input. Each screen has to use the same number both where it asks for the permission and where it handles the result, and only comments say which number means what. Another screen reaches the photo code through a constant with an unrelated name whose comment spells out its value. The request codes should be named consistently across these screens, so they read clearly and cannot drift apart.

In this activity, the camera icon calls setPermissions(5). The location row, through locationClick, calls setPermissions(3). The two voice buttons, bottom_voice and soundBtn, each call setPermissions(6). Then requestPermissionsResult branches on those same literals. If requestCode is 5, it opens MultiImageSelector, limited to 9 minus imgList.size(). If it is 3, it starts SelectLocationActivity. If it is 6, it clears mIatResults and starts dictation. The only link between caller and handler is the matching literal, which only the comment above the branch explains. The sibling activities repeat the same 5/3/6 pattern, and EditAuditActivity reaches the photo branch through a constant called REQUEST_CODE_TAG, whose own comment has to explain that it equals 5.

I want to replace every literal with PHOTO_ID, LOCATION_ID and AUDIO_ID. I use one shared set of names, not a private constant in each activity, because all these screens feed the same setPermissions/requestPermissionsResult pair. These names are probably best declared once next to that pair, most likely in BaseActivity; I still need to check where they end up. The values must stay 5, 3 and 6, or at least stay distinct from each other and from any other codes passed to setPermissions elsewhere. That keeps behaviour unchanged. The comments above each branch that cite the raw numbers go stale once the names are in place and should be reworded or dropped.

The change touches every call site in this file: both voice buttons, the camera icon and locationClick. The other activities need the same edit, and EditAuditActivity should call setPermissions(PHOTO_ID) in place of REQUEST_CODE_TAG. A test could call requestPermissionsResult with each constant and check which intent gets launched. It should also assert that the three values are different from one another.